On the personal-info screen, the loading dialog sometimes stays up forever. This happens when fetching upload credentials returns no usable data, or when the media upload callback returns a status that is not handled. The user is left stuck behind the spinner. The dialog should close on every path so the screen stays usable.

In the first request, the success callback only builds an AliyunManager and starts uploadFie when its condition holds. If the condition fails, nothing happens, and MyDialog.dismissCurrent is only called in the error lambda. So a successful response with unusable info leaves the dialog open. The uploadMedia callback has a similar gap. Its when branches normally fall through to a trailing MyDialog.dismissCurrent, but the else branch does an early return@uploadMedia that skips that dismissal.

The fix is to dismiss explicitly in both places: an else on the first if, and a dismiss before the early return. I could restructure the when so the else doesn't return, but I don't know what that return guards against, so I'll keep its early exit and only add the dismissal. A test should drive each callback with the unhandled case and assert that the dialog is dismissed. It should also check that the normal upload path still leaves the dialog open until the upload finishes; presumably the upload path closes it later.